Our mapper classes import CoroutineDispatcher under the unclear alias B_2, so constructor signatures like NotificationDestinationMapper's read as an opaque type. Readers have to decode the alias every time. The mappers should name the dispatcher type directly and read like ordinary Kotlin.

Right now NotificationDestinationMapper takes its dispatcher as a B_2, which the imports alias to kotlinx.coroutines.CoroutineDispatcher, and passes it straight to BaseMapper. The alias does nothing: nothing else in the file needs disambiguating, and it hides what the parameter is. The same pattern repeats across many mappers, including UriCampaignMapper, the session mappers, the wishlist mappers, BaseBadgeMapper and SearchResultsKeyMapper. It is better to fix them all together than leave a mix. I'm not adding a typealias or a new dispatcher abstraction, because a plain import is the clearest option.

The fix is to import CoroutineDispatcher under its real name and use it in each constructor. The type itself stays the same, so callers, injection bindings and BaseMapper's contract are unaffected, and mapItem logic stays untouched. I still need to search the whole project for any leftover use of B_2 so nothing fails to compile. The compiler is the main test here. The existing mapper tests should pass without edits.